The test classes' doc comments refer to numbered "Jobs" (for example "Jobs 11 and 17" and "Job 17"). A reader can't tell what those numbers mean, and they will go stale. The comments should say plainly what each test covers, with no job numbers.

OrderTest's class comment opens with "Jobs 11 (order from a cart) and 17 (return request)". The comment on returnRequestRefundsAnOrderInCourse opens with "Job 17:". Those numbers point to some outside list that the code doesn't define, so they carry no meaning on their own. The parenthesised descriptions already say what matters. I'll drop the numbers and lead with those descriptions: "An order from a cart and a return request…" and "A return request; the server's state read back through OrderDetail." The rest of each sentence, including the note that u-1002's seed data (cp-t2, o-t2-*) is counted by no other test, stays as it is.

The same pattern appears in ValueUtilTest, AccountTest and OrdersTest, and probably in other test classes too. I should search for "Job" in the test sources so none are left behind. This touches only comments, so no behaviour changes and no test needs to change. Compiling and running the suite unchanged is enough.